The BaseResultCallback overrides in the presenters name their result parameter "obj". Next to response fields like Obj, as in obj.Obj, that reads badly. The parameter should get a clearer, consistent name in every presenter, with no change in behaviour.

In SalesRankingPresenter, the anonymous BaseResultCallback<GetSalesRankingRv> overrides onSuccess and onFailulreResult with a parameter named obj. onSuccess forwards it to view.showRanking after view.showLoading. onFailulreResult passes it to super and then calls view.showLoading. The name obj says nothing about the value, which is the service's return value. In presenters that read BaseObjRV<T>, the payload field is also called Obj, so code reads obj.Obj. I am renaming the parameter to rv in both overrides and in every use inside them. I am doing the same in CarSalePresenter, SalesAccountPresenter, OperationSummaryPresenter, BusinessProcessPresenter, ExpenseOrderPresenter, SalesCountPresenter, ExpensePresenter and probably other presenters too.

The method names, signatures and the call to super stay exactly as they are. That includes the misspelled onFailulreResult, because renaming that method would mean touching the base class and every subclass. The calls to showLoading also stay as they are. This is a pure rename, so no new test is needed. A build that still compiles, plus the existing presenter behaviour, is enough.